Rich text content written by users can contain sequences like "[[...]]" or "[(...)]", and values filled in from variables can too. The template engine evaluates these as inline expressions, which gives errors or unexpected output. Such text should come out literally, exactly as the author or variable supplied it.

Today the sanitizing path replaces tags by URLs, runs Jsoup.clean with SAFELIST, and restores the tags. Square brackets in the text pass through untouched. Later, when rendering, isTemplate(result) routes the content through the Thymeleaf context, which treats bracket-based inline syntax in text as expressions. A related problem is that StringHelper.replaceVariables runs before template processing, so a substituted variable value that happens to contain template syntax also gets evaluated.

I'll turn every "[" into the character reference &#91; after cleaning and before replaceUrlsByTags. The browser still shows a bracket, but the template parser no longer sees inline-expression openers. Because the step comes before the tag restore, the tag syntax probably survives; that needs checking. Brackets inside attributes such as URLs become references too, which is still valid HTML. I'll also move the replaceVariables call after template processing, so inserted values are never treated as template code.

Tests should check that sanitized text containing "[[${x}]]" renders literally, and that a variable value containing template syntax is inserted verbatim.